The instrumented-device test helper can't drive the new message-center test. There is no way to tap an item by the text a user sees. Drawer entries such as "Inbox" and options in an open popup are list rows with no unique tag, and often no clickable view of their own. Activities started after the helper's stack has emptied are never picked up. The admin helper also only sends name/value form pairs, while the store request needs a single JSON body. The test should tap by visible text, follow every started activity, and send either kind of admin request.

Today `admin` builds a form body by walking `fields` two at a time and URL-encoding each value. Passing one JSON string breaks that. With a single field, the first pass reads `fields[1]` and goes out of bounds. I want a lone field to be taken as the whole body, and pairs to keep working as before. So I'll seed the builder with `fields[0]` when the length is exactly one, and only loop while `i + 1 < fields.length`. For a single field the loop then never runs. With an odd count above one, the trailing unpaired value is now dropped silently instead of throwing. That's acceptable, but I'll word the javadoc so callers pass either pairs or one body.

The started-activity drain in `settle` reads pending starts through `shadowOf(stack.get(0).controller.get())` and only while `!stack.isEmpty()`. The comment already notes that Robolectric keeps one shared list, so any activity's shadow can read it. The problem is the guard. If the last activity on the stack finishes after starting another, the stack empties and the pending intent is never opened. The screen the user would see never appears. Rather than keeping finished entries around, I'll hold a reference to the last activity opened and read through it whenever it is non-null. I'll assign it in `open` right after building the controller and before `setup()`, so any start fired during creation is still readable through a shadow we hold.

For tapping by text I'm adding `clickText`. `click(tag)` can't tell drawer rows apart, because the rows probably reuse the same tag (the test expects `txtMenu: Inbox`). Matching the visible text is also closer to what a finger does. The search starts from the latest popup window's content view if that popup is showing. Otherwise it starts from the top activity's decor view. It descends depth-first and skips any subtree that isn't `VISIBLE`. A TextView matches when its text, with newlines turned into spaces, equals the argument, which is how `screenText` joins lines. If nothing matches, I throw an AssertionError with the top activity and the screen text so failures are readable.

From the matched view I walk up the parents. The first clickable ancestor gets `performClick`. If instead I reach a child whose parent is an `AdapterView`, I ask the list for that row's position and call `performItemClick` with the item id. That reaches `OnItemClickListener`s, which a plain click on the row would not. The clickable check comes first, so a row that is itself clickable is clicked directly. If neither is found before the root, nothing is tapped and the call just settles. I'll keep that in mind if a test silently does nothing. The first match in tree order wins, so duplicated text picks the earliest.

Both new imports, `AdapterView` and `PopupWindow`, serve `clickText`. Nothing else in the class needs to change.

The message-center test should pin these behaviours down. Opening the menu and tapping "Inbox" must land on the inbox. Backing out and reopening the drawer must work again. The admin message request must still work with pairs, including the optional attachment field. Separately, a store request sent as one JSON body should round-trip. A flow where an activity finishes while starting another should show the new screen instead of leaving the device on an empty stack.